On the picture-in-picture screen, the photo and its frame only look right after the background slider has been pushed to the top. Straight after opening, the photo seems faded and the drawn layout can come out squashed. Trying an effect from the blend/adjust panel and then cancelling it can also leave the photo see-through. Opening the screen, picking a frame and saving should give a whole, fully opaque, properly proportioned picture, whether or not the user touches any slider, and cancelling an effect should leave the photo as it was.

The current tests for the picture-in-picture screen call `seekBarBackground.setProgress(255)` before choosing a frame. That is a workaround. It probably hides a mismatch between the slider's starting position and the opacity or state the views really start with, so a user who never moves the slider sees something different. I plan to remove that call from both the frame test and the save test, so they check the default state. I also want an assertion that the drawn `layoutMain` is taller than half its width, which catches a collapsed layout. The fix belongs in the activity: its opening state should match its controls. Keeping a test-only nudge would leave the bug in place.

The cancel path needs its own test. The test opens the screen, taps `button_blend_adj`, lets the UI settle, taps `button_brightness`, then taps `button_lib_cancel`. After settling, the pixel at the centre of `touchImage` must have alpha 255. Cancelling may currently restore a copy that is partly transparent, or fail to restore the original bitmap at all; I still need to check which. The blend and frames screens probably have the same kind of opening-state and proportion problems, so their tests should change alongside this one.